In the "favourites" article list, a pull-to-refresh can race with load-more. If an older page request comes back after the user pulls down, its items get appended onto the freshly reloaded first page, which produces duplicates or wrong ordering. Responses for pages requested before the most recent refresh should be dropped. Separately, an unknown article type code should show an empty label rather than a stale or unset one.

Right now a pull-down resets `page` to 1, sets `hasMoreData` back to true and reissues `TaskApi.favourites` for page 1. The load-more path fires its own request with an anonymous `FjjHttpCallBack` whose `onHttpResult` parses the result and probably appends it to the list. Nothing ties that callback to the list state it was started from. So a slow load-more response that arrives after a refresh gets merged into the new list. I'll keep a counter that goes up on every pull-down. The load-more request captures its value in a final local before it is sent, and the callback returns early if the value has changed. That is cheaper than cancelling in-flight requests, which the network util may not support, and safer than checking `page`, because `page` is reset and then incremented again.

If a refresh happens while a load-more is pending, the counters no longer match, which is the behaviour I want. A test should refresh while a page-2 request is pending and then confirm that the late response changes nothing. In the type switch, a `default` branch that sets `type` to an empty string keeps `setText` from showing a leftover or null value for codes outside the known cases.